The earbud settings code uses several names for the same things. The settings holder's ambient-sound-during-calls and game-mode flags, and the preference helper that writes per-device booleans, go by names that no longer match how the rest of the app refers to them. This makes the switch handlers hard to read and easy to get wrong. I want every switch handler, including the ambient-during-calls, voice wake-up and game-mode toggles, to use the agreed names. Toggling any switch must still send the same device messages, analytics events and stored preferences as it does now.

In this listener, case 1 (AmbientDuringCallsActivity) copies isChecked into a.settings.ambientDuringCalls. It syncs the switch bar and sends a NoiseControlMessage with opcode -117 carrying 1 or 0. It then reports "2345"/"SET002" with "b" or "a" and sets status "2346". Case 2 handles voice wake-up. When WelnetixUtil.isVoiceWakeUpReady() is false and the switch is turned on, it writes "preference_aom_first_settings" as true through AtticHelper.putBooleanPref and opens the assistant through an intent. Case 4 (GamingModeActivity) stores into a.settings.gamingMode, sets status "2339", and sends opcode -123.

Nothing is wrong with the behaviour. The problem is the names. The settings fields are being renamed to ambientSoundDuringCalls and gameMode, and the helper's boolean writer is becoming putDeviceBoolean. Once that happens, this class no longer compiles against the old names, so every reference here has to follow. That covers the read used for the message byte, the analytics detail and the status value as well as the assignment. I could keep the old names as aliases, but two fields or methods for one value tend to drift apart, and a missed write through an alias would silently desync the UI from what is sent. A plain rename lets the compiler find every use.

The same fields and helper are used elsewhere, and those callers must move in step. LabsCheckedChangeListener writes gameMode and reports "2339" too. WelnetixVoiceWakeUpActivity reads and clears "preference_aom_first_settings". DelegateHolder, FitTestActivity and SettingCheckedChangeListener also use the helper's writers. Other names in those files change at the same time: Application.instance becomes Application.coreService, checkNotNull becomes requireNonNull, putPrefValue becomes putValue, touchpadLocked becomes touchLocked, and the Preconditions import moves. The preference key strings stay exactly as they are, so values already stored on users' phones are still found. Only the method name changes, and the getter AtticHelper.getBooleanOr stays as it is. I still need to check the remaining project files for leftover uses of the old field and method names.

A test should toggle each of these switches and pin down the outcome. The ambient case should send opcode -117 with 1 or 0 and report "b" for on, "a" for off. The game-mode case should send opcode -123 and set "2339" to "1" or "0". The wake-up case, when wake-up is not ready and the switch is turned on, should store true under "preference_aom_first_settings" and reset the switch. The settings field should end up holding the switch state in each case.